The item lambdas in ListItemLambda are hard to read: the row position and the incoming change flags are held in locals named `intValue`, `intValue2` and `intValue4`. Nothing in those names says which is the list position and which is the Compose change bitmask. The bit tests on them (`& 6`, `& 0x30`, `& 0x93`) are already hard to follow without that. Please give these locals names that say what they hold, matching the related lambda classes that are being cleaned up the same way. Behaviour must stay exactly the same: same skipping decisions, same item lookup, same arguments to `StaggeredFadeIn`.

Both branches of `invoke` in ListItemLambda unpack four untyped arguments. One is a `LazyItemScope`, one is the item position as a `Number`, one is the `Composer`, and the last is the incoming changed bitmask. In case 0 the position lands in `intValue` and the bitmask in `intValue2`. In case 1 the position is already called `index`, but the bitmask is `intValue4`. The bitmask is then tested and merged: bits 0x6 decide whether `composer.changed(lazyItemScope)` is consulted, bits 0x30 decide whether the position is checked, and `(changed & 0x93) != 146` together with `getSkipping()` decides between rendering and `skipToGroupEnd`. With generic names, a reader has to trace each variable back to its cast to tell the position from the flags. That is the whole problem: readability, not behaviour.

I rename the bitmask to `incomingChanged` in both branches, which matches what the related item-content lambda uses for the same argument. In case 0 I rename the position to `position`. It is passed both to `items.get` and as the first argument to `FindingComposables.StaggeredFadeIn`, where it acts as the stagger position. I leave case 1's `index` alone, since it already reads correctly and feeds `K1.b_2.get`. I also keep the computed accumulators `changed` and `changed2` as they are, so that "incoming" versus "computed" stays clear. Another option would be to fold the two branches into a shared helper, since the flag logic is nearly identical. I avoid that because the inlined expressions differ slightly: case 1 builds its index flag inline inside the condition. Restructuring would risk changing evaluation order or which `composer.changed` calls happen. A pure rename carries no such risk.

The main edge case is scoping. Reusing `incomingChanged` in both branches only compiles if each case body is its own block. Case 0 is clearly braced, and I need to confirm case 1 is too before choosing the same name there. If it is not, I would have to pick a distinct name. I also check the comments: the existing ones describe bit values and refer to "the index" and "changed", so they stay accurate after the rename. The arithmetic `((changed & 126) >> 3 & 14) | 384` and the group keys `1996157000` and `-1882200198` must be left untouched.

Outside this file, the sibling lambdas need the same treatment so names stay consistent. The item-content lambda gets `index` and `incomingChanged`. The `Function2` lambdas get `changedArg` for their second parameter. The icon builder renames its cached local to `securityIcon`. These are separate files, but the vocabulary should agree across them.

Since nothing should behave differently, the test target is equivalence. The project must compile. A lazy list of scanned apps should still show each item from `items` at its own position with the same staggered fade-in. Themes in the second list should still come from their indices. Recomposition with unchanged scope and position should still skip. A UI test that renders both lists, checks item order, and triggers a recomposition where nothing changed would pin that down.